The binding classes in the databinding package let callers set their bound variables, such as the view model, but offer no way to read them back. Fragments, activities and list adapters that need the currently bound view model must keep their own copy. Each binding should expose its bound variables for reading, as nullable values, since they may not be set yet.

Right now EnableBluetoothFragmentBinding stores the bound view model in the protected field mViewModel. Code outside the class can write it through the setter but cannot read it. The cleanest fix is a plain public getter, getViewModel, that returns mViewModel as an EnableBluetoothViewModel and is marked @Nullable. The field stays null until something sets it, so callers must be told the value can be missing. That means importing androidx.annotation.Nullable into this file. The getter lives on the abstract base rather than as an abstract method, because the field already sits there and every layout variant shares it.

The same gap exists in the sibling bindings, so each one gets a matching getter. Bindings with more than one variable, such as the device and item view models or the activity's DataBindings, get one getter per variable. Each getter's return type has to match the field's declared type. A test should check that a freshly inflated binding returns null, and that after setViewModel the getter returns that same instance.